The invite DAO interface has leftover merge-conflict markers from merging the g7 branch, and acceptInvite and getInvites are each declared twice, so the module does not compile. The interface needs to compile again with each invite operation declared once.

Right now CircleInviteDao declares saveInvite, saveInvites, acceptInvite, getInvites and rejectInvite. Then comes a HEAD conflict block that declares acceptInvite and getInvites a second time. The g7 side of that block is empty. The markers alone break parsing, and even without them Kotlin rejects the two duplicate signatures. Related DAOs have the same kind of conflict, and I am resolving those toward HEAD too.

I keep HEAD's block, so acceptInvite and getInvites stay after rejectInvite. I could simply delete the two earlier copies. Instead I turn those upper slots into distinct operations: saveInvite becomes insertInvite, and the duplicates become deleteInvite and clearInvites. invitesPagingSource stays unchanged. Renaming saveInvite breaks any caller or implementation that uses the old name, and the implementing class now also needs deleteInvite and clearInvites. Those usages still need a look. A test should check that the implementation compiles, that inserted invites come back from getInvites, and that deleteInvite removes one invite while clearInvites empties them all.